FlushTask reaches into MmapStore entirely through static helpers that take the store as an argument: lock, data, length, buffer, remap. One of them, sendRaw, is misleadingly named for what it does to the JSON bytes. The flush logic is hard to follow. It should read as plain calls on the store object, with the same behaviour.

Right now run() synchronizes on MmapStore.getLock(store) and serializes MmapStore.getData(store) to UTF-8 JSON. It passes those bytes through MmapStore.sendRaw and bails out if the result is null. When length + 10 exceeds MmapStore.getLength(store), it remaps via remapBuffer(store, setLength(store, length + 10)). It then writes the int length at offset 0 and the payload from position 10. None of that logic needs to change. Only the call shape is awkward, because every accessor is a static taking the store.

I'm making getLock, getData, getLength, setLength, remapBuffer and getMappedBuffer instance methods on MmapStore. The byte transform becomes a static named encrypt, since it doesn't touch the store. setLength must still return the value that remapBuffer consumes. The header offset, the +10 margin, the null early return and holding the lock across the write all stay as they are. Other callers of the old statics probably need updating too, and I still have to check for them. A test should flush a store and confirm the length prefix at offset 0 and the payload at 10. A second flush should force growth and confirm the buffer is remapped to at least length + 10.